The Competition method that returns each rider's score is named as if it returned finishing places, while its own comment says it returns points. Callers such as the competition-over message can be misread. Rename it to say points, and make the findRider parameter name consistent.

Today getRiderPlaces builds an int array, one entry per rider in list order, and its Javadoc says the values are points read from the underlying competition. The name says "places", which suggests a ranking rather than a score. The one caller I know of, CompetitionRegistry, passes the array to lobby.sendCompetitionOver alongside the rider ids, so a reader there could wrongly think ranks are sent. I'm renaming the method to getRiderPoints rather than rewriting the comment, because the comment describes what the code actually computes. I'll update the CompetitionRegistry call site, and I still need to search for any other callers and tests that use the old name.

While in the file, I'm changing findRider's parameter from deviceID to deviceId to match the deviceId naming in the registry. Neither rename changes behaviour. An existing test of the returned array, if one exists, should keep passing unchanged once it uses the new name.